The player screen no longer matches the playback service, download manager, storage utility, playlist manager and download request APIs it calls, which were reworked elsewhere. As it stands it does not build against them. Bring the screen in line so that play/pause, the download button state, the "already downloaded" check and starting a download all behave as before. Specifically, play/pause should still step back on favourites and forward otherwise, the empty placeholder track should still be skipped, and a low-storage warning should still block the download. This matters because the player and downloads are core features.

The screen calls into several collaborators that have been reshaped. In togglePlayPause, when playService.isFavorite() is true it calls previous() and logs click_pause, and otherwise it calls next(). The download button in updateDownloadButton and the guard in the download handler both ask DownloadManager.isDownloaded for the current track id. Starting a download excludes PlaylistManager.emptyTrack by identity and bails out when StorageUtils.isSpaceInsufficient reports too little room. It then fills a request's imageLink, fileLink, albumNo and context fields and hands the request to manager.addTask.

Those names have moved with the rework in the other files, so this file has to follow them. The playback service exposes prev instead of previous. The download manager's membership check is now phrased in terms of whether a task is tracked, which probably means the button also greys out while a download is still queued or running, not only once it finishes. That seems a reasonable effect, but I want to confirm it in the manager. The placeholder track is now the NULL_TRACK constant, and the identity comparison still holds as long as it stays one shared instance.

The storage check needs the most care. The old predicate answered "is space insufficient" and the new one answers "is there enough", so the condition has to be negated to keep the meaning that insufficient space shows the storage tip and skips the download. Copying the call without the negation would invert the behaviour. The request fields map onto programImage, url, savePath and fromContext, and the submit call becomes addDownloadTask. savePath receives track.albumNo, and I need to check in the request class that this is what the new field expects, because the name suggests something else. The comments that mention the old method and constant names should be updated too, so they don't go stale.

I'm keeping this a mechanical rename and not reworking the logic, because the other files already define the new contract. Adding wrapper methods with the old names would only hide the migration. Everything else stays exactly as it is: the toast strings, the network check, downloadCnt being incremented, the listener and the later overwrite of request.source from PlayServiceController.

For tests, I want to pin down a few things. Play/pause on a favourite should reach prev and log the pause event. A track already tracked by the download manager should disable the download button and show has_downloaded. Low storage should show the size tip and submit nothing. A normal download should submit a request whose url, programImage, savePath and fromContext carry the expected values. The placeholder track should never be submitted.